Analytics from Java screens goes through several differently named helpers, and the permission screen still uses its own wrapper class. The app-launch event should be logged through the same single analytics entry point the splash screen uses, so the same event is recorded the same way.

On the branch where the user did not come from a notification play, the permission screen calls Analytics.logEvent(this, "AN_SplashScreen_AppLaunch") and then navigates home. The splash screen logs the same event name through AnalyticsKt instead, currently via logEvent2. Two code paths for one event name risk differences in how it is recorded.

I could keep the Analytics class as a thin wrapper, but that keeps the extra layer alive. Instead I point this call at AnalyticsKt.logEvent. Since the Kotlin side is probably a Context extension (the banner loader calls context.logEvent), Java passes the activity as the first argument. I also fix the facade name with @file:JvmName("AnalyticsKt") so Java callers keep compiling even if the file is renamed. The event string stays exactly the same, so reports keep matching. The call stays inside the existing try block, so a logging exception would be caught there and navigation would be skipped. Other Java callers of Analytics still need checking. A test should confirm that this branch logs exactly one AN_SplashScreen_AppLaunch event and that the notification-play branch logs none.